The ward list on the choose-area screen comes up sorted by name ascending, but nothing checks that the app actually asks the server for the wards in that order. We want that pinned down, so a change to how the list is fetched cannot quietly drop or change the sort parameters.

The test for ChooseAreaActivity opens the screen, waits until wardItem is set and the list view holds 5 items, then checks that the first entry's name is "Acute Medical Unit". That only shows the data ends up in some order. It does not show that the app asked the server for name-ascending order. A fake server that sorts on its own, or happens to return rows in that order, would pass either way. The test server already records every request in server.store.requests as a string, so I can check the outgoing query directly.

I'll assert that at least one recorded request begins with "GET /wards?sort=name&sort_direction=asc&". Matching on the prefix with a trailing "&" lets other parameters, such as paging, vary without breaking the check. The failure message is the full request list, which makes a mismatch quick to diagnose. This needs an assertTrue import.